Opening the MP3 player a second time lists every track twice, and each further visit adds yet another copy, because earlier scan results are never discarded. Each visit should show each file once. The about screen also needs to match the renamed AboutForm settings so it still compiles.

showMp3Player walks every root from FileInfo.listRoots and lets collectMp3 gather matches into the shared mp3Files vector. Nothing ever empties that vector, so each call adds to whatever the last scan left. The fix is to call removeAllElements on mp3Files first, so every invocation builds a fresh list. I prefer this to creating a new vector, which could strand any other reference to the field. I also prefer it to scanning only once, which would miss files added since. The edge case is a device with no roots or no MP3s. The list should then come out empty rather than stale.

showAbout sets AboutForm's updateTime and updateColor. Those fields are now named delay and color, so I rename the assignments and keep the same values, 30000 and 0xff. A test should open the player twice and check that the count is unchanged.